AuthServiceManager now exposes its state checks as functions: isSessionExpired(), isMWSAuthenticated(), isJWTAuthenticated(), isJWTTokenExpired() and getJWTAccessToken(). The session id is now a sessionId property. The interceptors and the authentication service still use the old accessors, so the build breaks. Callers need to match the new API with no change in behaviour.

MwsAuthRequestInterceptor.tryRefreshSession reads authServiceManager.isSessionExpired as a property. It reads it once, before the try block. It reads isMWSAuthenticated the same way after commit() to check that the session came back. InterceptorActions and AuthenticationServiceImpl use the same old property-style accessors. InterceptorActions also calls getSessionId() as a method, which the reshaped manager now offers as sessionId. I could add compatibility properties to the manager instead, but that would keep two ways of reading the same state. Calling the functions directly also makes it clear that each read is evaluated fresh.

One thing to keep in tryRefreshSession: sessionExpired must still be read only once, before the try. isMWSAuthenticated() must still be called after commit(), not cached, or the check would test stale state. The "Bearer null" header and the non-null assertion in checkIfRefreshJwtToken stay as they are. Tests should stub the new functions on a mocked manager. An expired session should trigger commit(). A failed re-authentication should call publishOnReAuthenticationFailed before the IOException. A valid session should skip commit() entirely.